The client-side handlers for the conduit stopped and conduit data packets use local names like "smartBlockEntity" and "ropeHolder". These names don't match the conduit and strand types they hold, which makes the code misleading to read. Rename them to fit the conduit domain without changing behaviour.

In ClientboundConduitStoppedPacket.handleClient, the code looks up the block entity at ownerPos. If it is an AbstractConduitHolderBlockEntity, the code binds it as "smartBlockEntity" and fetches its TileComponentConduitStrandHolder into "ropeHolder". It returns early when that is null, and otherwise calls receiveClientStrandStopped. The names look like leftovers from some rope/smart-block concept and don't describe what the variables hold. The obvious fit is "conduitHolder" for the block entity and "strandHolder" for the component, which mirrors the getter getStrandHolder.

The data packet's handler has the same pattern with the same stale names, so I'll rename both handlers together for consistency. This is purely local renaming. The instanceof check, the null guard and the method calls stay identical. No test changes are needed beyond confirming both classes still compile and that strands still stop and update on the client.